ActorState's update and effect code is cluttered with redundant local aliases: a FireGameCanvas copy of world used only to call spawnEffect, and two ActorState copies of this. They make the logic harder to read. The wanted outcome is the same behaviour written directly against the fields and the static call. The sibling sprite class is getting the same cleanup.

Right now, when effectIds[type] is not -1, the effect path copies world into a local named canvas and calls spawnEffect on that local. In the update method, ActorState actorstate = this and, later inside case 0/1, ActorState actorstate1 = this exist only to reach y, x, alive, height and width. These aliases add nothing. In Java, calling a static method through an instance reference is just a static call, so the canvas local means nothing either. In the same way, the sibling class calls FireGameCanvas.cameraX directly, so static access to the canvas is already the norm. I'll call FireGameCanvas.spawnEffect(...) by class name and use the fields directly. I'm assuming spawnEffect is static. If it isn't, the class-name call won't compile, so I need to confirm that. I'm deliberately not switching to world.spawnEffect, because that keeps the misleading instance-style call.

Edge cases are about keeping behaviour identical. The camera checks still compare y against world.cameraY + 320 in mapMode 0, and x against world.cameraX otherwise. Setting alive = 0 still doesn't return early, as the existing comment says. The frame-0 zero-size box and the 10 by 12 box stay as they are. The i progress counters stay untouched. A test should pin down culling at those camera bounds, the hitbox sizes per frame, and that an effect spawns only when effectIds[type] != -1.